The offline video store, which queues finished-course, started-course and watch-progress reports while the device is offline and uploads them later, still depends on a set of shared helper extensions and on an older way of reaching the encyclopedia service and per-user storage. Those helpers are being retired across the app, and this file needs to stop depending on them. Its behaviour must not change: records stay per user, unparsable or malformed entries are skipped, and uploads go to the same service endpoints.

Today `OfflineVideoStore` gets its storage through `AccountServiceApi.kvStorageOf(KvStorage, NAME)`. It reaches the backend with `EncyclopediaApi.getService()`. It parses numbers with a `parseLong` extension and decodes stored watch progress with `fromJsonFix<PediaCourseWatchProgress>()`. It also imports `plusElement` and `minusElement` from the same helper package. Related repositories are moving to `KvStorage.getUserStore(name, AccountServiceApi.userLogic.userId)` and to `Api.INSTANCE.service`, so this store should follow the same pattern. Then the helper package can go.

For storage I call `KvStorage.getUserStore(NAME, AccountServiceApi.userLogic.userId)`. That makes the per-user scoping explicit, which matches the doc comment. `getStorage()` stays a function rather than a cached value, so the user id is read on every access and a user switch still lands in the right store. The three upload paths, `updateEncyclopediaReport`, `updateCourseWatchProgress` and `updatePackRecord`, switch to `EncyclopediaApi.INSTANCE.service`. The request bodies, `autoRetry` and the success handlers stay as they are.

Number parsing moves to the standard `toLongOrNull`. Every call site already treats a failed parse as null: the pack id taken from the last `_` segment of a progress key, the "position_rate" progress string, and the "packId_courseId" pairs. So a null-on-failure parser is the natural fit. I'm assuming `parseLong` returned null instead of throwing, and that it did no extra trimming. That should be confirmed before relying on it.

JSON decoding gets the most care. `Gson().fromJson` throws on malformed input, and the existing comment promises that a missing or unparsable entry is simply left out of the batch and not removed from the index. So I wrap the call in `runCatching { ... }.getOrNull()`. A thrown exception and a null result, such as the stored text "null", both fall through to `return@mapNotNull null`. I build the Gson instance inline, which is cheap enough for a flush that runs rarely. I still need to check whether `plusElement`/`minusElement` are used elsewhere in the file. If they are, they probably resolve to the standard library versions on `Set` once the import is gone. I also need to check that the `unnamed` helpers are not needed by other callers before they are deleted.

Tests should pin down several things. Records written under one user id must not be visible under another. A watch-progress entry with corrupt JSON must be skipped during upload, and its key must stay in the index. Progress strings like "15000_2" must parse, while strings with the wrong number of parts or non-numeric parts must give null. Pair sets must drop malformed members. A progress key whose suffix is not numeric must be skipped and not crash the upload loop.